In SummaryFragment, the method that turns raw receipt data into an A1 bill works on the map through a single-letter variable, `d`. This makes the conversion hard to read and review, especially since the map keys are also single letters ("b", "r", "h", "tl", "d", and so on). Reading `d.get("d")` next to a discount setter is confusing. The variable should have a descriptive name so the code reads clearly. No behaviour should change: every field must be mapped exactly as it is today.

Today toBill takes an Object and an id. When the data is non-null, it casts the data to a Map<String, Object> named `d`. It then checks each short key in turn and copies the value into the A1 bill. "b" goes to setBy, "r" to setBillNumber, "h" to setcAt as a Timestamp, "m" to setMode, "c" to setCustomerId and "tn" to setTableId. The receipt id is set when non-null. Finally "tl", "p", "d" and "t" are parsed as doubles for total, profit, discount and tax. The weakness is only readability. The local name collides visually with the "d" key, so `d.containsKey("d")` is easy to misread.

I'll rename the local to `billData` everywhere it appears in the method. I'm keeping the control flow exactly as it is: the cast, the redundant null check after it, each containsKey guard, the toString calls and Double.parseDouble. I'm not refactoring the key lookups into constants or a helper here. That would widen the change and risk subtly altering parsing or null handling, and the goal is a pure rename. Other files get the same treatment for their single-letter locals, such as a dialog builder, an intent and a group list, so this fits a consistent cleanup.

Nothing outside the method should need to change, because the name is local and nothing else in toBill is touched. The compiler will catch any occurrence I miss. If I want a test, it should feed a map containing every key, plus one with missing keys, and check that the A1 fields come out identical to before. Null data should still return whatever the unchanged tail of the method returns.